The hand-written JSON adapter for `LocationRaw` doesn't compile against the Moshi library the project serializes with. Its imports point at a package called `unnamed`, and its read and write methods are named `fromReader` and `toWriter`, so they don't override the abstract methods of Moshi's adapter base class. The same holds for the sibling adapters for payment, guard call-out, place and push message. The adapter should plug into Moshi as a normal adapter: parse latitude and longitude, reject JSON nulls, skip unknown keys, and write both coordinates back out. Location data can't be synced until it builds.

Today `LocationRawJsonAdapter` imports `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonUtil`, `JsonWriterBase` and `Session3` from a package named `unnamed`. Where that package comes from is unclear. The class body treats these as Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and the internal `Util` helper. It calls `moshi.adapter(...)`, `reader.selectName(options)`, `skipName`/`skipValue`, `JsonUtil.unexpectedNull` and `.nullSafe()` wording. Because those types don't resolve, and because the overrides are named `fromReader`/`toWriter` instead of Moshi's `fromJson`/`toJson`, the class can't act as a `JsonAdapter`.

I could rewrite every reference to use Moshi's real type names. Instead I'll import the Moshi types under the existing names with import aliases, for example `com.squareup.moshi.Moshi as Context2` and `` com.squareup.moshi.`internal`.Util as JsonUtil ``. That keeps the class body untouched apart from the method names, so the change stays small and the same across adapters. I still rename the two overrides to `fromJson` and `toJson`, and I rename the delegated calls on `doubleAdapter` the same way. The aliases don't cover member names. The payment, guard call-out, place and push message adapters need the same import and method rename. For the push message adapter, `missingProperty` and `unexpectedNull` are imported directly from `Util`. Other adapters elsewhere in the project probably need checking too.

Behaviour should not move. A JSON null for latitude or longitude still throws through `unexpectedNull` instead of becoming 0.0. Unknown keys are still skipped. Writing a null `LocationRaw` still throws the `NullPointerException` that points at `.nullSafe()`. A test should round-trip a `LocationRaw` through `Moshi` and check both fields. It should also assert that a null latitude fails, probably with Moshi's data exception, and that an extra unknown key is ignored.